In TitleAndMessageView, a message with no explicit colour should fall back to the theme's secondary text colour, but it never does. The fallback is resolved and then thrown away. The visibility checks for title and message also call a helper with an unclear name, so nobody can tell what text counts as showable. Colour and density helpers should come from the shared UI utilities package.

When messageColor is -1, the view looks up R.color.secondary_text through ColorUtils.getColor. That call sits in a try with a finally block that sets messageColor back to -1. So a successful lookup is always overwritten, and a failing one still throws after the reset. The fallback can never take effect. I'll turn the finally into a catch of RuntimeException. A successful lookup then keeps the resolved colour, and only a failure leaves the -1 sentinel without crashing construction. I still need to check what setTextColor does when it receives -1 on that failure path, because -1 is also a valid opaque colour.

updateTitleView and updateMessageView decide visibility through a_2.d, whose meaning is unclear. The other callers (InputActivityBase.setResultDate, PhoneNumberCallback, PinCallback) are moving to StringUtils.isNotBlank, so I'll do the same here and fix the Javadoc to match. That means null, empty and whitespace-only text all hide the view as GONE, so I should confirm a_2.d treated whitespace the same way. ColorUtils and DensityUtils imports move to app.ui.util like the other files. Tests should cover three things: the default message colour equals secondary_text, blank or whitespace-only message and title text leaves the views GONE, and non-blank text shows them.